The hot-group list adapter still reads group data through explicit Java-style getters and reaches the group-chat launcher through its `instance` accessor. The group model and launcher are being reshaped elsewhere, so this adapter no longer matches them. It should build again and work exactly as before: same cover, name, description and scale on each row, and the same join flow with the "recommend" source.

Today `bindData` fills the cover, name, description and scale views from `getPortrait()`, `getName()`, `getDesc()` and `getScale()` on the `GroupBean`. The join click calls `GroupChatLauncher.instance.checkPermissionAndEnter` with `bean.getId()`, the current uid and the fixed source "recommend". `GroupBean` probably now exposes plain Kotlin properties. `GroupChatLauncher` is probably a singleton object whose methods are called directly, with no `instance` accessor. Either way, the old calls stop resolving. `GroupChatListAdapter` needs the same treatment for `isHead`, `permission` and `hotNum`, and `ManagersDialog` moves to property access on its store and models in the same way. I keep all of them consistent rather than adding getter shims back onto the model.

This is a pure access-style change. I leave the `?.` lookups on each view, the listener rebuilt on every bind and the "recommend" literal as they are. `it.scale.toString()` should render the same text as the old getter did, as long as the property's type matches the old return type. That still needs a check against the model. A test should bind a sample `GroupBean` and assert that the four views show its portrait, name, desc and scale. It should also assert that tapping join enters with that bean's `id` and "recommend", including after a row has been recycled to a different group.